The file list on the details screen goes stale. Track extraction progress, newly extracted tracks and changes to the Dolby Vision profile 7 setting don't show until the item's files change. A file whose source has been deleted also can't be shown. The list should stay current with all of these.

Right now DetailsViewModel maps the item's files by reading each file's tracks once with first() and its source with getById, then building a MediaFileInfo. A change to the track table alone never re-emits the list, and neither does a change to the extracting set or the Dolby Vision preference. Those inputs are what buildMediaFileInfo uses to work out the track status, the analyzing state and the unsupported codec flag. The view model will combine, per file, its source, its track flow, the extracting file ids and the disable-DV7 preference, and pass them all to buildMediaFileInfo. An empty file list needs an explicit flowOf(emptyList()), because combining zero flows emits nothing.

Here buildMediaFileInfo has to accept a nullable SourceInstance, since the source lookup can now come back null when the source is gone. Its arguments to MediaFileInfo also have to use that class's current parameter names: source, trackSummary, audioLangs, subtitleLangs and isExtracting. I still need to check that MediaFileInfo declares `source` as nullable, and that the UI handles a null source. Tests should cover three things: a track insert re-emits the list, toggling extraction flips isExtracting, and a missing source still yields an entry.